Many small formatting helpers in the time utility class, such as the date, day, time, year-month-day variants and the sync-time getter, put their result into a throwaway local variable like d, curtime or SyncTime and then return that variable on the next line. This is noise that static analysis tools flag, and the oddly capitalised SyncTime reads like a constant. Tidy these methods so each returns its computed value directly. Every method must keep the same signature, the same pattern strings and the same output, so that callers see no difference.

Right now the time utility class has a repeated shape. A method builds a fresh SimpleDateFormat with a fixed pattern, formats the millisecond value or the parsed time, stores the string in a local named d, and returns d. The patterns include "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "MM-dd HH:mm", "HH:mm", "MM/dd/yyyy", "yyyy-MM-dd HH:mm", "yyyy.MM.dd" and a Chinese year-month-day pattern. The method that builds an unpadded hour:minute:second string puts it in curtime first, and getSyncTime copies System.currentTimeMillis() into a local called SyncTime. None of these locals is read again or named in a way that helps the reader, so they are just the "assign then return" smell that inspections point out.

The fix is to return each expression directly. I'm keeping the SimpleDateFormat creation as its own statement and not folding it into the return. The comment in getDate(String) says a new formatter on each call is deliberate, because SimpleDateFormat is not thread-safe and so no instance is shared between threads. One thing I will not do is hoist the formatters into static fields to save allocations, even though the repeated pattern strings make that tempting. A shared static SimpleDateFormat would bring back exactly the cross-thread sharing that comment is there to prevent. Switching to java.time formatters would be a larger change in behaviour and dependencies than this cleanup calls for, so that's out of scope.

The edge cases are about keeping things exactly the same. The hour:minute:second helper must stay unpadded, so 9:05:03 still gives "9:5:3". That means the concatenation has to remain plain int-to-string joining, with no String.format slipped in. The overloads that pass a long straight to format(Object) need to keep doing that and not be rewritten to wrap it in a Date, because the goal is zero behavioural change. Default locale and time zone use stays as it is. getSyncTime keeps returning a long taken from System.currentTimeMillis().

The same pattern shows up in other classes. AppUtils has a date formatting helper with a local named date, and it gets the same treatment while keeping its per-call formatter. GoodsInCartElement's onCreateDataViewHolder stores a new GoodsTypePackageViewHolder in a local before returning it, and I'll inline that as well. Other methods in the time utility class that I'm not touching probably don't have this shape, but a quick scan with the inspection would confirm that.

Since nothing should change in behaviour, tests should pin down the output and not the structure. For a fixed millisecond value in a fixed default time zone, each helper should return the string its pattern implies. The unpadded time helper should return "9:5:3" for 9:05:03. getDate(String) should give the same result as getDate(long) for the same instant. A simple concurrent test that formats from several threads at once would guard the per-call formatter choice against someone later "optimising" it into a shared static.